Running "/fly on" or "/fly off" with no player name does the wrong thing: the word is taken as a player name rather than as the wanted state. A lone "on" or "off" should set the sender's own flight, while "/fly <player> [on|off]" keeps working.

Right now run() always treats argument 0 as a target through ctx.onlinePlayerOrSelf(0) and reads the wanted state from argument 1. So "/fly off" looks up a player called "off", and whatever onlinePlayerOrSelf does with an unknown name (probably an error), the sender's flight is never set as asked. The fix is to work out where the state sits. If there is exactly one argument and it matches "on" or "off" case-insensitively, the target is ctx.player() and the state index is 0. Otherwise the current behaviour holds, with the target from index 0 and the state from index 1.

I only special-case the single-argument form because two arguments are unambiguous. A player actually named "on" or "off" can no longer be targeted by name alone, which is an acceptable trade-off. The rule that any state other than "on" means off, and that no state toggles, stays the same. Tests should cover "/fly on", "/fly OFF", "/fly <name>", "/fly <name> on", and a bare "/fly".